The lab details screen names its toolbar binding `binding1`, and the payment and dashboard screens use names such as `aBoolean`, `booleanFlag`, `bl` and `autoSwipeDashboardBanners2`. These names say nothing about what they hold. Give them descriptive names so readers understand the code without tracing it, and keep behaviour the same.

In `intView`, the lab details activity takes `binding.includedToolbar` into a local called `binding1`. It then passes four of that object's views to `setupLabToolbar`: `txtAppName`, `rvMedicineCart`, `txtMedicineCart` and `imgSearchMedicine`. The name `binding1` looks like a numbered copy of the outer `binding`, which is misleading because it is really the `ContentLabToolbarCartBinding` of the included toolbar. I'll rename it `toolbarBinding` and change its four uses. This is a rename only, and the arguments passed do not change.

I am not extracting a helper or inlining `binding.includedToolbar`. The local keeps the call readable, and only its name is the problem. The same cleanup covers the sibling screens. In both payment activities the `finishPage` flag decides whether the order list opens, so it becomes `openOrderList`, and the report charge request flag becomes `reportFromHome`. The `2` suffix comes off `autoSwipeDashboardBanners` in both dashboards, and every call site and doc comment that mentions these names must change with them. A compile check is the main test, since nothing observable changes.